ComposeLambda8 and the other single-argument callbacks in the messenger UI implement our own Callback3 interface and return Unit2. Compose and the Kotlin code they are passed to expect standard Kotlin function types and Unit. That mismatch forces awkward adaptation and risks type errors at call sites. These lambdas should behave as ordinary Kotlin one-argument functions that return the standard Unit.

Right now ComposeLambda8 implements Callback3, and its invoke returns a Unit2 singleton. switchId picks which branch runs, and each branch casts first, second and the receiver to its own types. Two branches treat the stored second object as a Callback3. In case 2 it is a callback that gets the flag, key and incoming string. In the default branch it is the onAttached hook for an AttachedSurfaceView. Because Callback3 and Unit2 are local copies of what is really Kotlin's Function1 and Unit, these objects are not interchangeable with the lambdas Compose and the camera viewfinder code hand around. I'll switch the class to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I could add an adapter between Callback3 and Function1 instead, but that just adds another layer. Using the real types directly is simpler.

The stored callbacks have to move as well. If second were still cast to Callback3 while callers supply Kotlin functions, it would throw ClassCastException. So both the case 2 callback and the default-branch onAttached become Function1. The other Callback3 implementors, such as LayerDrawer, EventForwarder and FocusRequestAction, get the same treatment. ErrorHandlerLambda's no-arg onDismiss becomes Function0. Every place that returned Unit2.instance or Unit2.INSTANCE should now return Unit.INSTANCE. After that, I still need to check whether anything refers to Callback3 or Unit2 at all. A test should build each switchId variant with a Kotlin Function1 as second, call invoke, and assert two things: the result is Unit.INSTANCE, and the nested callback fires as expected.